The time-span message for course times is a plain nano message, so it cannot be put into an Intent, Bundle or saved state like the new adjust-time and conflict-check messages that hold it. It needs to be Parcelable so screens can pass course time spans along directly, without hand-serialising them.

Today CourseTimeBean extends MessageNano directly. It has the usual emptyArray helper and the generated serialisation, but no Android Parcelable support. The new messages that carry it, ConflictCheckItem, BlockRequest and BlockResponse, all extend ParcelableMessageNano and expose a CREATOR. Their parcel form is probably built from the protobuf bytes. The nested time span still needs to be something I can parcel on its own, for example pulled out of BlockResponse.unavailableTime and handed to another screen.

I follow the same pattern as those classes. I switch the base class to ParcelableMessageNano and add a static CREATOR backed by ParcelableMessageNanoCreator. I don't hand-write writeToParcel, because the base class already bridges parcelling to the existing writeTo and mergeFrom. The wire format should not change. A test should write a populated CourseTimeBean to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that a default instance survives the round trip.